The feed adapters, including the multi-image ad adapter, still refer to `app.chapter.pager.FeedItem`, `FeedItemIds` and `FeedLayoutIds`. They also assume `BaseAdapter2` resolves without an explicit import. The view-binding code reads item data through Java-style getter calls such as `getHeader()` and `getChildren()`. The module needs to compile against the current item model, the newsfeed list module's resource ids and layouts, and the recycler widget base adapter. The existing local names should keep working so the adapter bodies stay readable. Binding behaviour should stay the same: title, source, date and up to three images.

Right now `MultiImageAdapter` imports `FeedItem`, `FeedItemIds` and `FeedLayoutIds` from `app.chapter.pager` and extends `BaseAdapter2`. It looks views up by id and fills them from `feedItem.getHeader()`, `getTitleText()`, `getBody()` and `getChildren()`. The item type the code really uses is probably `app.chapter.pager.ItemModel`. The ids and layouts live in the newsfeed list module's generated `R` under `app.feature.newsfeed.list.main`, and the base adapter is `app.widget.recycler.BaseAdapter2`.

I could rename every use site. Import aliases are less churn, though: `ItemModel as FeedItem`, `R.id as FeedItemIds` and `R.layout as FeedLayoutIds`. The holder and bind code keep their current vocabulary, and the same aliases work in `NewFeedImageAdapter`, `FeedAdapter` and the other adapter files. For consistency I'll import `BaseAdapter2` explicitly from its widget package. If `ItemModel` is a Kotlin class with properties, the getter calls become plain `header`, `titleText`, `body` and `children` accesses.

The `findViewById` results are assigned to non-null `TextView` and `ImageView` fields. I'll add `!!` to each lookup, including the three entries of the `imageViews` array, so a layout missing an id fails loudly when the holder is built and the null doesn't show up later. `FeedAdAdapter`, which uses `R.id` directly, gets the same treatment.

I need to check that `ItemModel` exposes `onBind`, `header`, `titleText`, `body` and `children` with matching types. I also need to check that `FeedLayoutIds` still supplies the layout used in view creation. A test should inflate the multi-image layout, bind an item with at most three children, and assert the text fields and image slots. It should also confirm that a layout missing an id throws at holder construction.